The pay screen no longer builds against the current shared core and lesson code. The pay presenter now exposes its lesson id, pay channel and paid flag as plain properties instead of setter and getter methods. The confirmation dialog builder renamed its button callback. Image loading is meant to go through the project's own generated Glide entry point rather than an alias of the library class. The screen needs to follow these APIs so the app compiles again, with no change to how paying, coupon results or the resume dialog behave.

Right now PayActivity drives its presenter through Java-style calls: setPayChannel from the radio group listener, setLessonId in loadOrder, setPaid(false) in onSuccess, onFail and onCancel, and a read of isPaid in onResume. The presenter has probably become a Kotlin class with mutable properties named channelId, lessonId and paid, so those methods no longer exist under the old names. A Java `isPaid` getter would have surfaced in Kotlin as `isPaid`, but the property is now called `paid`, so every read and write has to use that name. The pay dialog builder also takes its callback through setListener now rather than setButtonListener. The lambda shape stays the same, dialog plus isPositive, so the body that calls pay() on the positive button can stay as it is.

For images, the file imports com.bumptech.glide.Glide under the alias GlideApp. That was a stopgap that kept call sites compiling while it skipped the generated API and whatever options the core module registers. I am switching the import to com.sylatec.core.http.glide.GlideApp rather than renaming call sites to Glide. The other view holders and the cycle pager make the same switch, so every image loader agrees on one entry point. The call sites that use GlideApp need no edit, but I should still check that the generated class has the same `with`/`load` chain they rely on.

I want the behaviour to stay exactly as it is. Assignments use the safe call, so a null presenter is still a no-op. The onResume check compares `presenter?.paid == true`, so a null presenter still does not open the dialog. loadOrder keeps the elvis fallback, so a missing PARAM_COMMODITY_ID still becomes an empty string and never null. The order in onSuccess matters. The paid flag is cleared before the dialog is dismissed and before checkPayResult runs, so returning to the screen does not reopen the dialog. In onFail the coupon result still has to be set before finish.

Other call sites need the same treatment. DensityUtil is now used directly rather than through `instance`. BaseApplication exposes `instance` as a property. The lesson DAO getter is renamed to getLessonDao. Since findByRange now returns a nullable type, callers have to decide how they handle a miss, and I still need to check any other users of the presenter and dialog builder. A test should pin down a few things. Checking the alipay radio sets the channel to "alipay_app", and any other choice sets "wx_app". A missing extra yields an empty lesson id. onSuccess, onFail and onCancel all leave paid false. onResume shows the dialog only while paid is true.